The preferences helper opens its private "prefs" file by passing a bare numeric mode 0. Readers have to know that 0 means private, and a comment exists only to explain it. The code should state the private mode by its named Android value so the intent is plain.

Right now getPreferences() calls TxpApp.instance.getSharedPreferences("prefs", 0), and the comment spells out "mode 0" because the literal says nothing on its own. Android defines Context.MODE_PRIVATE for this case, so using the constant makes the call self-describing. The parenthetical in the comment can then go. The note that TxpApp.instance must already be set, so the call fails before onCreate, still holds and should stay. This needs an import of android.content.Context next to the existing SharedPreferences import.

The only alternative the code hints at is keeping the literal and leaning on the comment, and that is what makes it fragile. The constant's value is 0, so the file name and the data read from or written to "prefs" stay exactly as before, and existing installs keep their stored settings. There's no new behaviour to test. An existing round-trip through getStringOrDefault is enough to confirm nothing moved.